On the My Favorites screen, a failed favorites request leaves the list stuck: the pull-to-refresh or load-more spinner never stops. A failed un-favorite still drops the row locally, so the list shows something the server never did. If the screen closes while a removal is in flight, its result callback stays registered. Failures should end loading cleanly and leave the list matching the server.

In the callback, the favorites-list branch only does its cleanup when the request succeeds. It finishes the load-more state, calls refreshOver and clears firstLoaded there and nowhere else. On failure nothing resets, so mIsReqMoreing stays true and rootScrollView keeps spinning. I'll add an else path for failure. If mIsReqMoreing is set it calls getMoreOver and clears the flag. If this isn't the first load it calls refreshOver. Then it sets firstLoaded to false, so the next pull is treated as a refresh and not a first load. For type 59, the handler dismisses the dialog and unregisters either way, then always calls adapter.removeTopic(currTopic). I'll make the removal, and the empty-container check after it, happen only when netCode and errCode are both 0.

The screen registers for 59 only when a delete starts, probably. The unregister in onPause is for 56 only, so a pending 59 can outlive the activity. I'll unregister 59 in onDestroy; unregistering when nothing is registered is probably harmless, but that's worth a check. Tests should cover four cases. A failed list load must stop both spinners. A failed delete must keep the row and not show the empty message. A successful delete of the last row must show it. Destroying mid-request must not deliver the callback.